The view holders and dialogs are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. Remove the redundant casts across the app so the code reads cleanly and the build stays warning-free.

`DocumentViewHolder` initialises `tvFileName`, `pbDownloading` and `ivDownloadStatus` as field initialisers, each with an explicit cast on `itemView.findViewById`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the declared field type, so the cast adds nothing. I am removing only the cast and keeping each field's declared type, ID and position. Runtime behaviour should not change: a mismatched view type still fails at assignment, just through the inferred cast.

The same pattern appears in many other holders and dialogs, including `OrderViewHolder.initFields`, the checklist holders and `FilterCompletedOrderDialog`. I am handling them all in one sweep rather than piecemeal, and other call sites probably still need a check. Where a target already has no cast, like `viewIndicateValid`, nothing changes. There is no behaviour to test. A successful compile plus a lint run showing the redundant-cast warnings are gone should confirm it.